The audio album test waits until the playback state's active queue item id is 0 and prints debug state output on every poll. That says nothing about whether the right lesson was actually picked. The test should confirm that the chosen lesson (media id "1031", titled "早会怎么开") is the one now loaded. It should also confirm that the player tried to start it. It must not assume the audio address can be reached.

Today the test gets the `MusicServiceConnection` from Koin. It then polls `playbackState` until `activeQueueItemId == 0L`, printing the state, the queue id and the custom actions each time. A queue index of zero would be true for whatever item happened to be first. The check is also tied to how the queue is built rather than to which lesson was chosen. The println is leftover debugging noise.

I'd rather wait on `mediaMetadata` until its `METADATA_KEY_MEDIA_ID` equals "1031", then assert the `METADATA_KEY_TITLE` is "早会怎么开". That pins the exact lesson. For playback, the lesson's audio points at an address that isn't reachable in the test environment, so I can't expect STATE_PLAYING. The honest check is that the state is no longer `PlaybackStateCompat.STATE_NONE`, meaning the player was asked to load it. This needs imports for `PlaybackStateCompat` and `assertNotEquals`. I should add a short comment explaining why the test doesn't assert playing. The fake server data for lesson 1031 probably needs to carry that id and title.